Bob's order-rating test for job 39 checks only what he sees: after his first order, the next start asks him to rate ordering, Submit enables once he gives stars, the dialog closes, and the following start does not ask again. It never checks that the rating actually reaches analytics, which is the only place the app sends it. A submission could be lost, or recorded twice, and the test would still pass. The test should confirm that one Submit yields exactly one analytics record of the rating.

Today the test taps "Submit", asserts that `driver.dialog()` is null, relaunches, and checks that `ratingBarView` is gone. Nothing looks at analytics, yet the class doc says analytics is where the rating goes and that there is no server call. A missing or doubled record would therefore go unnoticed. There is no stub server to ask, so I need some other trace of the event.

Mixpanel keeps events in a local SQLite database named "mixpanel" until it flushes them. I can open it read-only at `driver.app.getDatabasePath("mixpanel")`, read the `data` column of `events`, and count rows whose JSON contains "ordering_feedback_submit". I expect the table and event names but still need to confirm them against the app and the SDK version. Reading the store directly is simpler than mocking the analytics client, and it also checks what the SDK really persisted.

The write is probably asynchronous on Mixpanel's worker, so I poll up to ten times with `driver.settle(1000)` while the count is zero. Then I settle one more second, so that a late second write can land before I assert exactly one. Without that extra settle a duplicate could slip past. A flush before I read would empty the table and give a false zero; in this environment it probably does not happen, but it needs a look. If no database exists yet, opening it read-only throws and fails the test, which is acceptable. I put the query in a small helper, import `AppDriver` and `SQLiteDatabase`, replace the fully qualified type in `relaunch` with the import, and update the class doc to mention the single analytics record.